The download adapter checks connectivity through `NetworkUtils.isConnected` from the `com.lb.library` helper library. That call no longer fits the library's current API, so the adapter is out of step with it. Connectivity should be checked through the library's current entry point, keeping the same no-network toast and early return.

Right now, in `DownloadItemAdapter`'s click handling, state 0 means the item is not downloaded yet. In that state the adapter calls `NetworkUtils.isConnected(activity)`. If that returns false, it shows `R.string.error_network` for 500 and returns without starting a download.

The library now exposes the network check as `AppSettings.isNetworkAvailable`. Several other call sites are moving to it the same way, including `DrawItemAdapter`, `CollageFilterPanel2` and `MoreDetailsActivity`. So I swap the import and the call here and keep everything else as it is. The negation, the toast, the duration and the early return all stay unchanged. I'm not wrapping the check in a local helper, because the other call sites call the library directly.

I should probably grep the project for any remaining `NetworkUtils` references so nothing else breaks. A test should cover two cases for state 0. With no network, it shows the error toast and no download starts. With a network, it proceeds as before.